Several helpers in this utility class misbehave. The directory-size helper reports wrong totals for folders that contain subfolders, because nested contents are not counted in the same unit as top-level files. Reading a system property through getprop leaves the child process running after we have read its output. Writing and reading the deviceId file on the SD card leaks the file stream whenever a write or read fails partway. The size should be correct for nested trees, and processes and file handles should always be released, even when an error occurs.

Right now `a(File dir)` walks the listing and calls itself for each subdirectory, adding that call's return value to a running byte count. After the loop the method logs the size, and, from what follows the log, probably scales it once before returning. If so, each recursive call hands back an already-scaled figure, and the parent adds it to raw bytes. Nested folders end up shrunk, and the error grows with depth. This needs confirming against the rest of the method. I want every byte summed first and the conversion applied exactly once.

I could split the method into a private byte-summing helper and a public wrapper. Instead I'll flatten the walk. I'll copy the top-level listing into an `ArrayList`, loop by index over a list that keeps growing, and append each subdirectory's children as I reach it. Files add their `length()`. This keeps the single public signature that callers already use, and it also removes deep recursion. `listFiles()` on a subdirectory can return null for unreadable or vanished entries, so I'll skip appending in that case rather than let it abort the whole count. Symlinked directory loops could make the list grow without end. The old recursion had the same exposure, so I'm not widening it. A test should build a temp tree with files at two or three depths and check that the result matches the scaled sum of all file lengths. It should also cover an empty directory.

In `b(String propName)` the `Process` from `Runtime.exec` is a local inside the try, so the finally block can close the reader but never touch the process. I'll hoist it to a variable declared before the try. Then, after the reader is closed, the finally block calls `destroy()` when the process is non-null. That ends the child and releases its other streams. The returned line is unchanged.

The SD-card writer and reader both call `close()` only on the success path. Any failure in `write` or in the read loop skips the close and leaks the descriptor. Try-with-resources fixes both. In the reader, the `File` construction moves above the try so only the stream is the resource. The existing catch branches and log messages stay as they are. The separate `byteStream.close()` is harmless to leave. Related threading fixes elsewhere, such as the download cache's pending list, are being handled alongside but are independent of this class.